Live event and market subscriptions still take their language from the old common settings, while the live overview and quick stats now read the current Danae configuration. All realtime invocations should use one consistent, up-to-date language source, so that event data arrives in the right language.

Today EventDanaeDataSource builds both of its LiveEventInvocationOptions, the subscribe one and the market-list join, from realTimeConfigurationHelper.commonSettings.invocationOptionsValue(). That is a snapshot of the common settings. It probably does not follow language changes that the Danae config state carries. The sports data source and the quick stats delegate are moving to danaeConfigState.value.getLanguage(). Leaving the event source on the older path would let two hubs subscribe with different languages.

I'll pass danaeConfigState.value.getLanguage() as the second argument at both call sites. I read .value at invocation time, so each send picks up the current state. I am not collecting the flow. I still need to check that getLanguage() returns the type LiveEventInvocationOptions expects, since invocationOptionsValue() may have produced a differently formatted value. The eventId.toLong() conversion stays as it is. A test should check that the language sent in both invocations matches the state's getLanguage() and follows a change to that state.